The PKCS#11 code passes bare numeric literals for mechanism types, session flags, user types and attribute classes, such as the GOST digest mechanism written as 0x1210. Readers must look these numbers up to know what they mean. Replace them with the named PKCS#11 constants so the code reads clearly.

TokenHashSigner.init starts an on-token digest with C_DigestInit using a CK_MECHANISM built from the literal 0x1210L. The class comment repeats that number next to "GOST R 34.11" to explain it. The test has the same habit: it opens the session with 6L, logs in with 1L, searches with CK_ATTRIBUTE(0L, 3L), and keeps its own CKM_SHA256_RSA_PKCS field set to 0x40L. Nothing is broken, but the magic numbers hide intent and can drift from the standard values.

The wrapper's PKCS11Constants already provides these names, so I'll statically import CKM_GOSTR3411 rather than add a private constant like the one the test uses. Duplicating it locally would bring back the same lookup problem. The comment drops the hex value because the constant now names it. In the test I'll replace 6L with CKF_SERIAL_SESSION | CKF_RW_SESSION, 1L with CKU_USER, and the attribute pair with CKA_CLASS and CKO_PRIVATE_KEY, and remove the local field. Behaviour should not change. I still need to confirm that CKM_GOSTR3411 in the wrapper equals 0x1210. The existing token tests should keep passing without needing new assertions.